The Job 14 test for the Me tab's mall orders stops partway through the evaluation step. It opens a received order's evaluation screen and waits for the goods to load. Nothing after that runs, and a comment admits that rating the store and evaluating the goods are not covered. The test also never opens an order's detail.

The job test should walk the whole flow a user goes through:
- rate the store with stars and submit it, and see the store marked as commented;
- evaluate a goods item with stars, a text and one picture from the picker, and submit it;
- check that the order leaves the to-evaluate list;
- open an order's detail by tapping its row.

Without these steps, a regression in evaluation or in order detail would pass unnoticed.

Today the test cancels the unpaid order, reads a shipped order's logistics, and confirms its receipt. It then opens the to-evaluate list and moves on to the evaluation chooser. There it waits until `lv_goods_list` has children and ends, with a comment that the evaluation part does not run yet. The class javadoc describes only that reduced job. I plan to extend this one test method and its javadoc. The job steps are meant to run in sequence on the same orders, so a separate test would have to rebuild all the earlier state.

For the store rating, I set the `vendor_rating_service` RatingBar directly and click `btn_submit_evaluate`. Setting the value programmatically is the simplest way to feed stars under Robolectric. Then I wait until `ll_submit_button` is no longer shown. I assert that `tv_evaluate_state` reads the `commented` string, so the screen visibly reflects the submitted rating rather than just accepting the click.

For the goods evaluation, I first record the goods name. I tap its `tv_option` and take the next activity with `JobSteps.openNext`. I set `rating_bar` and type a text into `et_evaluate_content`.

The picture is the tricky part. Tapping `tv_add_img` probably needs READ_EXTERNAL_STORAGE, so I grant it through the application shadow first. The tap should start the picker for a result. Rather than driving a real gallery, I take the started intent from the activity shadow. I answer it with RESULT_OK and a `select_result` string list holding the path of a real PNG: a small bitmap compressed into a temp file. The screen then has an actual file to decode and upload.

After the result, `ll_comment_img` should hold 2 children, most likely the picked picture plus the add tile. The submit button probably ignores clicks that come too soon after the previous one. So I wait until 500 ms have passed before clicking `submit_button`, then wait for the activity to finish.

Back on the chooser, the goods row's option should switch to the `watch_show_order_button` text. I then open the to-evaluate cell `fl_sc_order4` again. Its first goods name must differ from the evaluated one, or the list may be empty entirely, so a null view has to be allowed.

For the order detail, I open the all-orders cell `fl_sc_order2` and find the shown page's `lv_goods_list`. I perform an item click on its first child and wait for the detail activity's `tv_user_name` to fill in. That shows the detail actually loaded, not just opened.

The test ends with `JobSteps.assertNoNetworkFailure()`, so none of these submissions fails quietly against the backend. The app code itself probably needs no change for this. If one of these waits never completes, that points at a real gap to look into rather than something to work around in the test.